The shared listener callback class and its sibling listeners, mappers and handlers are hard to read and debug. Their null checks report labels like "this$0" or "<this>" instead of the real parameter name, so a failure message does not tell you which object was missing. The menu-row observer also keeps a counter and an index-overflow check that add nothing to what it does. I want the parameter labels to name the actual activity, fragment, adapter, popup or DTO, and the local names to say what they hold. Behaviour should not change, so the code is easier to maintain.

ListenerCallback dispatches on a case value. Case 2 casts the target to AuthActivity and opens MainActivity only for ValidationEvent.Success.INSTANCE. Case 4 casts it to LiveChannelFragment and submits the channels from a non-null HomeData to the adapter's differ. The default case casts it to MainBrowseFragment and rebuilds its rows from a List of BrowseMenu. onConsentInfoUpdateFailure sends the SplashScreenActivity on with navigateNext. Each of these first calls Intrinsics.checkNotNullParameter on the target. The label passed is "this$0", which is not the name of anything in these methods. If that check ever fires, the message names an unclear "this$0" rather than the activity or fragment that was null.

The fix is to pass the local variable's own name as the label: "activity" for the AuthActivity and SplashScreenActivity paths, and "fragment" for the two fragment paths. The null checks themselves stay, so a null target still throws at the same point; only the name in the message changes. I am not removing the checks. They are the only guard before the casts are used, and dropping them would move any failure deeper into the fragment code. The same relabelling applies across the sibling classes. The mappers move from "<this>" to "dto". The listeners, handlers and runnable use "popup", "adapter", "owner", "button" and "channelDetailFragment". Labels that already name something, such as "$hasMute", "it", "destination" and "<anonymous parameter 0>", I leave alone in this pass. In SettingClickListener the function2 local also becomes bindCallback, to match the field it reads.

In the default branch, iterable becomes menus. The loop also keeps an index that feeds only one check: if it goes negative, it calls CollectionsKt.throwIndexOverflow. Nothing else reads that index. It could only go negative after more than Integer.MAX_VALUE elements, which a List here will not reach in practice. I drop the counter, the check and the now-unused kotlin.collections.CollectionsKt import, and iterate menus directly. The rest of the branch stays as it is: the null-list early exit, the uninitialized-property throw naming "mRowAdapter", clearing only when size is non-zero, one HeaderItem and row per BrowseMenu, and the final startEntranceTransition.

I need to check whether any test or log filter matches on "this$0" or "<this>" in these messages, since that text changes. I also need to find any other class that still imports CollectionsKt only for this overflow check. The remaining files in the set should be scanned for "this$0" labels I have not yet renamed, so the messages are consistent.

Tests should pin down the following. A Success event opens MainActivity, while Failure and other events do not. A null HomeData leaves the channel list alone. A null menu list leaves the rows untouched. An empty list clears existing rows and adds none. A non-empty list produces one row per menu in order, and startEntranceTransition is called. A consent failure still calls navigateNext. Where practical, passing a null target should raise an exception whose message names the new label instead of "this$0".